In the customer list, rows sometimes lose their remarks, tags, follow-up type, follow-up content, follow-up date, or the whole info block, even when that item has the data. It happens after scrolling, once a recycled row has shown an item where those fields were empty. Each row should show exactly the fields its own item has and hide only the empty ones, however rows are reused. Without that, users see incomplete follow-up information.

The ViewHolder binding code checks each optional field with StringUtil.isEmpty. For remarks, tag, followType, followContent and followDate it hides the matching TextView with View.GONE when the value is empty and otherwise only sets the text. ll_info is hidden when all four of followType, followContent, followDate and remarks are empty, and nothing in the lines I'm changing shows it, or the field views, being set back to visible. The views are recycled, so a view hidden for one item probably stays hidden when its holder is later bound to an item that has the value. That would explain the missing fields.

The fix that keeps to the existing pattern is to make every branch set visibility explicitly. Each non-empty branch also sets View.VISIBLE, and the ll_info check gets an else branch that makes the container visible. An alternative is to reset every view to visible once at the top of the bind method. That works too, but explicit if/else pairs keep each field's state decided in one place and are easier to check. The tag formatting that turns commas into " ┊ " stays unchanged. A test should bind a holder first to an item with all fields empty and then to one with all fields present, and assert that every view, including ll_info, is visible. The reverse order should hide them again.